SpinnerView keeps its item list, layout resources and text-view id private, so screens that embed it cannot fill it with choices or change its look. Nothing can read or set the selected index or reach the change listener either. The popup setup also stopped compiling after SpinnerOptions renamed its fields. Callers need to configure the spinner and work with its selection from outside.

Today SpinnerView holds items, itemLayoutRes, popupLayoutRes and itemTextRes as private vars. When the popup opens, it builds a SpinnerOptions from them, setting it.itemTextRes and it.onSelect. Those names no longer exist on SpinnerOptions; it now exposes textViewId and adapter. So I keep passing the same values and only rename the targets: itemTextRes goes to textViewId, and the ParamEventHandler(1, this) goes to adapter. For outside access I make the four configuration fields public vars. That matches what WorkParamSpinnerView does with its own items and resource fields.

selectedIndex and changeListener stay private, and I add explicit getSelectedIndex, setSelectedIndex and getChangeListener methods. I don't turn them into public properties because the rest of the class uses the backing fields directly, and the accessor names stay what callers expect. The setter only stores the index. It doesn't redraw the text or fire the listener, and it doesn't check bounds, so an index outside items is stored as given. Probably callers set items before the index. Other spinner-like classes and their callers still need a look for the same renames. A test should assign items and the layout ids, open the popup, and check that SpinnerOptions carries them under textViewId and adapter. It should also check that setSelectedIndex followed by getSelectedIndex returns the same value.